The message handlers in the theme store and theme list fragments use misleading local and field names. In ThemeStoreFragment the handler calls its strong reference "ThemeDialogFragment", which reads like a class name. In ThemeListFragment the weak reference and constructor parameter are called "activity", though they hold a Fragment. These names confuse readers. They should say what the objects are, with no change in behaviour.

ThemeStoreFragment's handler takes the fragment from fragmentRef, casts it to ThemeStoreFragment and stores it in a local named ThemeDialogFragment. That name is capitalized like a type and names a dialog that this class is not. With a null check and a getContext guard on each of cases 0–3, it then calls showThemes, adapter.notifyDataSetChanged, showNoNetwork and rollbackPage. I'll rename the local to plain "fragment" and leave the null check, the guards, the cases and the cast as they are. In ThemeListFragment's MainHandler the WeakReference<Fragment> field is activityRef, and the constructor parameter and local are "activity". I'll rename those to fragmentRef and "fragment" so both handlers read the same way.

These are local renames only. activityRef is private, and the constructor parameter name does not affect callers, so no other code should need to change. I still need to search for any remaining references to activityRef inside ThemeListFragment. No new test is needed: existing behaviour, such as dropping messages once the fragment is gone or detached, and MainHandler ignoring any what other than 0, should stay as it is.